Launching the login screen through startLogin, or through the helper that takes clearTask, is supposed to wipe the existing back stack, but older screens stay behind it and users can press back into them. When the screen is re-entered with a new intent, the tabs and pager can be left stale or out of sync. Also, once the password tab is hidden, the remaining SMS-login tab is not the fragment the activity keeps a reference to, so calls made on that reference never reach the page the user sees. All three should behave consistently.

Both launch helpers set only Intent.FLAG_ACTIVITY_CLEAR_TASK. On its own that flag has no effect. Android honours it only when it is combined with FLAG_ACTIVITY_NEW_TASK, which is why the old activities survive. I'll OR in NEW_TASK in both places, in startLogin and in the jumpType helper when clearTask is true. I'll keep the clearTask = false path exactly as it is, so callers that want to keep the back stack still get that.

The method that re-reads the intent (mIsBindWx, finishing the CtAuth page, mJumpType) calls initView() again while the TabLayoutMediator is still attached. The pager is not given the rebuilt lists either. That code is probably onNewIntent. I want the same pattern the tab-hiding branch already uses: detach the mediator, rebuild, push mFragList and mTitles into mViewPagerAdapter through updateData, then attach again. Regenerating the tabs by hand in initView would duplicate what the mediator does, so I'll follow the existing sequence. One edge case needs a check. mediator is lateinit, so detach() will throw if this path can run before mediator has been assigned. I need to confirm that initialisation always comes first. I also need to confirm that initView doesn't create a new mediator that would then be attached twice.

In the branch that hides the password tab, the list is refilled with a fresh ShortMsgLoginFragment(). mShortMsgLoginFragment then points at a fragment that isn't in the pager. Adding mShortMsgLoginFragment itself keeps the reference and the visible page the same. The adapter may already have added that instance, so I still need to check how updateData and the adapter's item ids handle re-adding it.

Tests should pin down three things. After startLogin, pressing back doesn't return to earlier screens. Re-entering with a new intent shows the correct tabs, with no duplicates. And with the password tab hidden, the only page is the same object as mShortMsgLoginFragment.